In the news list, service items (content type 21) that carry service data have no card of their own. A user browsing a channel such as "图片" should see a service entry like "社保查询" with its description ("养老、医疗保险缴费记录") in a proper service card with its picture, title and description. Today such items do not get a service card. Please have service items with service data appear as service cards in the news list, so that services are recognisable and readable next to articles, topics and adverts.

NewsListAdapter registers view types for news cards without a picture, with a small picture on the right, and with three pictures, plus topic cards and picture advert cards. Each type pairs a layout with a holder through registerItemType. resolveItemType picks the type. It checks for a topic with a topic bean first, then an advert whose advert bean has a non-empty picture list, and after that it sorts news-like items by their pictures. Nothing in that chain looks at content type 21 or at getServiceBean, so a service item can never get a card of its own. The type comment lists the supported items, and services are not among them.

The fix is to give services their own view type, TYPE_SERVICE with the value 106. It follows the existing numbering after TYPE_ADVERT_PICTURE at 105. I register it in the constructor with a big-picture service layout and ServiceItemBigPicHolder, the same way the other cards are registered. I could try to fit services into one of the news holders, but those bind article, live or media parts and pictures. A service's name and description belong to the service bean, so a separate holder is cleaner. The layout and the holder need to exist in the core holder package and the resources. The holder must expose a title view, tv_service_title, and I still need to confirm that it binds the name and the description from getServiceBean.

The order of checks matters. I place the service check right after the topic check and before the advert check. The service check needs both getContentType() == 21 and a non-null service bean. A type-21 item without a service bean falls through to the existing branches unchanged, which avoids a holder binding null data. The null check on item stays, as it does in the other branches. I also update the resolveItemType javadoc and the constant comment to mention services.

For the test, MainActivityTest gets a case that starts the main screen and taps the "图片" channel on the home fragment. It waits for "养老、医疗保险缴费记录" to appear, finds the card row that holds it, and checks that tv_service_title reads "社保查询". That proves the service type is resolved and the holder binds both name and description, assuming the mock server's channel data includes such an item. The tearDown gets a short wait after stopping the server, so answers still in flight land while this test's screens are up and do not leak into the next test.